The fragment-hosting helper for tests lives privately inside the video picker test. New tests for the older picker and camera screens, such as the camera and preview fragments, need to host a single fragment the same way: in a plain activity with a NavController, themed and settled. Without that helper they would have to copy the setup. It should be one shared helper that any Robolectric test can call.

Today VideoPickerTest has a package-private static host(Fragment) method. It builds and sets up a bare AppCompatActivity and applies R.style.AppTheme. It puts a FrameLayout with a generated id in as the content view and attaches a fresh NavController to that container through Navigation.setViewNavController. It adds the fragment with commitNow, then idles the main looper for two seconds. Tests in other packages, such as the camera tests, need exactly this. The obvious place is TestHost, which already holds the shared setup and looper-polling helpers, so I move the method there as a public static that still returns the AppCompatActivity.

TestHost then needs imports for View, FrameLayout, AppCompatActivity, Fragment, NavController, Navigation and Duration. It already has the static shadowOf and the Robolectric import. VideoPickerTest drops its copy and its FrameLayout, NavController, Navigation, Robolectric and Duration imports and calls TestHost.host instead. Callers in the camera tests probably assign the result to a FragmentActivity, which works because AppCompatActivity is one. The behaviour should stay identical, so the existing video picker test must still pass with only its host call switched to TestHost.host. The new ad-card and camera tests exercise the shared helper from other packages.